Our debin account list loads its fallback "debin_bank" image and the bottom-sheet option icon through a call into an internal Google ML Kit face-vision class. Our UI code should not depend on that package's internals. These named images should load through our own on-demand resources image loader, with the visible result unchanged.

The account adapter currently calls `D4.c(view, name)` from `com.google.android.gms.internal.mlkit_vision_face`. It does this in two places. One is when an account's `iconUrl` is null or empty, where it passes the fixed "debin_bank" name. The other is when `bottomSheet?.iconOption` is present, where it passes that icon name into `optionIconBinding`. The name of that class and method is unclear, and it sits in an internal package we don't own. That makes it a fragile dependency for loading images by name. Our on-demand resources module provides `ImageLoaderProvider`, so I'll use `ImageLoaderProvider.create().withName(name).into(view)` at both call sites and replace the import. Wrapping `D4` in a local helper would keep the bad dependency. The builder is the supported path and it's already being adopted across the other views that use "debin_bank", including ones that currently call `e0.e`.

The branching stays exactly as it is. A null or empty `iconUrl` still gets the fixed name. A non-empty URL still goes through `setImageSource` with the circular shape. The option icon still gets its content description from `contentDescriptionKey` and is made visible. A test should check that both branches ask the loader for the expected name on the right view. I still need to confirm that `ImageLoaderProvider` accepts these view types.